The list filter no longer lines up with the rest of the code. Manufactured-product categories now hold their items under a general product accessor, and blank-string checks across the app go through a single, consistently named string helper. The filter should use both so that it builds again and filters as before, by name and by reference.

In the manufacture branch, the filter walks each CategoriaManufactura in c10.categorias. For every category it collects the items whose name contains the constraint, ignoring case. It then builds a fresh category with the same id and name, gives it that list, and adds it only when the list is non-empty, so the count stays the number of categories. It reads and writes the items through getManufacturas/setManufacturas. The category model is probably moving to getProductos/setProductos, so I am switching to those and keeping the null-skip and the empty-list guard as they are. The partner/reference branch calls StringUtils.isBlank. Other classes, such as VentaRepository and FolletoAdd, are moving to StringUtils.isEmpty, so I am following the same convention here rather than keeping a local alias.

One thing still needs a look. If the helper's isEmpty treats whitespace-only strings differently from isBlank, a reference of spaces would now reach the contains check. That is harmless, but it could let whitespace match a space in the constraint. The check must still guard against null before toLowerCase is called. A test should pin down three things: that filtering manufacture categories returns only the categories with matching items, that those items are carried over, and that a null or empty reference does not throw.